Attachment thumbnails in the image adapter's Glide calls end with an unclear `.b()` step, and nobody can tell what it does to the picture. The calls should say plainly that the image is centre-cropped to fill its view, so the adapter is readable and stays consistent with the other image adapters.

Right now the adapter loads each image path through Glide at 740 x 620, with the small progress animation as placeholder and the no-image drawable on error. Inside that chain sits `.b()`, which reads as a scaling transform. If setting up the load throws, the catch block loads the no-image drawable with the same options and the same `.b()`. Its name says nothing, so I want the explicit `centerCrop()` there. The other adapters are getting the same cleanup with named Glide calls, `.centerCrop()` where `.b()` was, which supports reading `.b()` that way.

Only that one call changes in both branches. I leave the size, placeholder, error drawable and target view as they are, and I keep the fallback try/catch rather than folding it into Glide's error handling, since that would change behaviour. The rows that fall back to `img_default` stay untouched. A test should check that a bound row still shows a cropped image of the same size and that the fallback path still loads the no-image drawable.